The conversation list is ordered wrongly. Conversations that have messages are sorted oldest first, so the most recently active chat lands at the bottom rather than the top. Conversations with no messages get a new random order on every refresh, so their positions jump around each time the list is rebuilt. The list should show the newest conversation first. Rooms with no messages should keep the stable order the server gives for its room list, so the screen stays predictable and easy to scan.

Today the manager builds ChatConverstaion entries from rooms and refreshes their name, busy state and fix flag on each update. After that it assigns every conversation a listOrder from a fresh Random in the range 0 to 999. The comparator then puts conversations that have a lastMessage ahead of empty ones. Among those with messages it sorts by Long.compare(lhs.messageTime, rhs.messageTime), which is ascending, so older chats come first. Among empty ones it sorts by that random listOrder. Both complaints come from exactly these two choices: the ascending time comparison and the shuffle.

The room objects already carry an ord value, the room's place in the server's list. I want that to be the source of listOrder. So I set c.listOrder = room.ord where a conversation is created from a room, and in the refresh loop next to name, busy and fix. Then I drop the random pass entirely, which also lets me remove the java.util.Random import. Sorting empty conversations by the server order keeps them in one place across refreshes without any local state to persist. For conversations with messages I swap the arguments to Long.compare so the newest comes first, which matches the idea that a new message moves its conversation to the top.

The empty-room branch still computes lhs.listOrder - rhs.listOrder. That was fine while values stayed within 0 to 999, but ord is whatever the server sends, so the subtraction can probably overflow on extreme values; Integer.compare would be the safer choice and I should check that ord is an int. A test should cover three things: two conversations with messages come out newest first, empty conversations follow ord, and repeated refreshes give the same order.